The company search and create-company screens, and several fragments that react to bus events, use bare integers such as 106, 1019, 1002 and 1054 as EventMsg codes. Readers cannot tell what a code means without hunting through every poster and subscriber, and a mistyped number fails silently. Every poster and handler should refer to these codes by a shared, named identifier. Event behaviour must stay exactly as it is now.

Right now SearchCompanyActivity posts EventMsg(106, name) when the user goes to create a company. It posts EventMsg(1019) after a successful bind request, then finishes. Its onEventMainThread switch also closes the screen on 1019. The same numbers appear in ToBeCompanyCreateActivity, SearchListFragment, CompSearchFragment, MineFragment and NewMineFragment. Those files use 1002 for the login-state change and 1013–1015 for the address picks. Nothing ties a poster to its subscribers except the literal value, and the explanatory comments are the only documentation. I'll move the codes into the project's shared constants holder, Contents, under descriptive names such as SEARCH_COMPANY and EVENT_MSG_TOBE_COMPANY, and import it wherever codes are used. A per-class constant wouldn't help, because the whole point is that a sender and a receiver in different files agree on one value. An enum would mean changing EventMsg itself and every caller at once.

The constants have to be compile-time constants so they keep working as case labels in the existing switch statements. Each must keep the exact numeric value it replaces, or subscribers I don't touch would stop matching. So I still need to check the other files that post or handle these codes. Behaviour should not change. A quick check is that a successful bind request still closes both company screens and still refreshes the mine fragments.